Fragments built on the base fragment keep their inflated root view. When the view is created again, for example when a pager brings a page back, subclasses get no callback, so their per-view setup never reruns. Subclasses should be told every time the view is created, while it is still unattached.

Today onCreateView inflates the layout on first use, keeps it in mRootView and calls onViewCreated(rootView) before returning it. On later calls it only detaches the kept view from its old parent and returns it, with no callback. The javadoc promises a call "once per root view", so a subclass like F10BriefFragment, which attaches its cards to the stock, view model and fragment there, gets none of that wiring on recreation. My fix is to call onViewCreated(mRootView) on the reuse path as well, after the detach and before returning. I'm not moving subclasses onto the framework's onViewCreated(View, Bundle) because that runs after the view is attached, and the contract here is before attaching.

Because of this, every onViewCreated override now runs more than once on the same view, so each needs checking to confirm that repeated attach calls or observer registration are harmless. With a consistent callback, I'm dropping the compensation that hid already-visible cards in F10BriefFragment and LifeContainerWrapper. The javadocs need updating to say "each time". A test should destroy and recreate the view and check that onViewCreated gets the same root view once per creation, with no parent at that point.